The messages tab shares MainViewModel with the other tabs, but the view model has no way to give it the user's channel list. The channel page request and response are still empty models, so there is nothing to load the channels from or to page through. The tab should show the channel list in pages, fetching the next page as the user scrolls, and load it again from the first page when a refresh is requested. It should also reload when the signed-in user changes, because the unread counts belong to that user.

Today MainViewModel implements ChannelRowsView and SubscriptionView and holds a set of MutableStateFlows for the user, showcase, profit, banner and transfer-credit state. Screens send Action2 values through observeEvents, and the handler dispatches each one in a when block. Nothing there concerns the channel list. ChannelsPageRequest and ChannelsResponse are bare BaseModel subclasses with no fields. I am giving them content: the request gets a page index starting at 0 and a size, and the response gets success, info and a Data object holding the channels list, unreadCount and hasNext. That gives me something to page against.

The messages tab should not depend on the whole MainViewModel, so it will read through a new ChannelPagingView interface. The interface has a reload signal (pages), the current paging flow (channelPages, null before the first load) and observeEvents. The view model already exposes observeEvents, and its signature matches. For pages I am returning userState. The unread counts belong to the user, so a change of user is exactly when the list has to be fetched again, and a StateFlow emits its current value on collection, which covers the "first on collection" contract. I could add a separate trigger flow, but it would just copy what userState already does.

I am using androidx.paging rather than hand-rolled page tracking in a StateFlow of lists. Pager takes care of prefetching, retry and adapter diffing. The response's hasNext maps directly onto nextKey: page + 1 when true, otherwise null. prevKey is always null because loading starts at page 0 and only goes forward. getRefreshKey returns null, so any refresh of the source starts again from the first page instead of trying to land on the user's scroll position. That matches "a new load, page by page from the first". Any exception from dataManager.getChannelsPage becomes LoadResult.Error, so the UI can show a retry instead of crashing. A null data object gives an empty last page, and a null channel list gives an empty page. CHANNELS_PAGE_SIZE is 10, and the same value goes into both PagingConfig and the request so the two sizes always agree.

To refresh, Action2.RefreshAction calls loadChannels, which builds a new Pager, applies cachedIn(viewModelScope) and puts the result in channelPagesState. Making a new flow, rather than invalidating the source, keeps the model simple: the tab collects the latest flow and submits it. cachedIn keeps pages across configuration changes as long as the ViewModel lives. Old flows stay cached in viewModelScope until onCleared, which should be acceptable since refreshes come from the user. The import of model.Channel is aliased to MessageChannel, probably to avoid confusion with the coroutine Channel names this file already imports, such as SendChannel.

Other work is still needed. DataManager needs getChannelsPage taking a ChannelsPageRequest and returning a ChannelsResponse. The messages tab has to collect pages and channelPages and send RefreshAction. I also need to check whether anything else already handles RefreshAction, because loadChannels now runs on every refresh. Nothing sets channelPagesState except loadChannels, so the list stays null until the first RefreshAction; the tab must send one when it starts.

Tests should check the following. A response with hasNext true gives nextKey page + 1, and with hasNext false gives null. Null data gives an empty page with no next key. An exception from the data manager becomes LoadResult.Error. Each RefreshAction replaces channelPages with a new flow that starts at page 0. The request carries size 10, the same as the page size.